The password business-rule checks are hard to read because their loop variables have meaningless names like cha, cha2, a and b. The same vague naming shows up across other utility and crash-handling code. Rename these locals so each one says what it holds, which makes the consecutive-character and repeated-character rules easy to review. The behaviour of every check must stay exactly the same.

In the consecutive-sequence check, the loop takes password.charAt(i) and password.charAt(i+1). It looks up each one's position in the custom table from SUCoreCustomAscii.getCustomAscii(), and a value of -1 means the character is not in the table. If the first index plus one equals the second, it sets isconsecutiveLower. If the first index minus one equals the second, it sets isconsecutiveUpper. The repeated-character branch compares each char with the next and returns false on the first mismatch. Under the names cha, cha2, a and b, a reader has to rebuild this by hand. I will use currentChar and nextChar, plus currentIndex and nextIndex for the table positions. The index names tie in directly with the existing "-1 when the character is not in the custom table" comment.

This is a pure rename. I will keep the Character boxing in the first loop and the primitive char in the second, the -1 sentinel, the scan that lets the last matching table entry win, and the `password.length()-1` bounds. Keeping -1 as the default also keeps the current edge case. An unknown character followed by the first table entry (index 0) still satisfies currentIndex+1 == nextIndex, and a first-table-entry character followed by an unknown one still satisfies currentIndex-1 == nextIndex. That stays as it is. The same local-only renames apply to the utility methods and the crash handler. No signatures or string literals change. Existing tests on consecutive and repeated passwords should pass without being touched.